Story uploads still go through the older uploader hooks: a getter-style "should upload" check, a "save upload results" step, an "apply upload result" step, a method-style upload timeout, and parsers reached through `.instance`. The message uploaders for images, documents, graffiti and video use a shared generic flow. Stories should follow that same flow, so that every uploader agrees on one contract and stories keep working once it is the only one.

StoryUploader overrides getShouldUpload, saveUploadResults and applyUploadResult. The other uploaders (ImageUploader, DocUploader, GraffitiUploader, VideoUploader) extend a GenericUploader whose steps are named shouldUpload, buildSaveInfo and buildAttach, read the timeout from the property env.config.uploadTimeoutMs, and pass parsers such as DocUploadParser or ImageUploadParser1 as objects without `.instance`. With StoryUploader on the old names, its overrides would probably no longer match the base class and would stop compiling. So I rename the three overrides, switch to uploadTimeoutMs, and pass StoryUploadInfoParser and StoriesUploadParser directly. This assumes those two parsers are now objects and the config exposes the property. That belongs to other files and I still need to confirm it, along with UploadServerParser, which keeps `.instance` here.

The behaviour stays the same. shouldUpload is still true only when the attach has no photo params. The file still goes in the "photo" field as "image.jpg". stories.save is still called with upload_results and internal(true). buildAttach still updates the story in place and returns the same attach instance. The upload still goes through the fallback helper.

A test should cover both cases of shouldUpload: photo params present and absent. It should also check that buildAttach copies id and ownerId from the result onto attach.story, and that it returns the same attach it was given.